The recursive method in StructureParser that walks a ViewNode tree is named parseLocked. That name suggests a lock is held or required, but the method only traverses nodes. Rename it so readers are not misled about synchronization when they read or change the parsing code.

The outer loop in StructureParser takes each WindowNode, gets its root ViewNode, and passes it to parseLocked along with forFill and the context. parseLocked then decides whether to collect the node and recurses into each child by calling itself. As far as this method shows, nothing acquires a lock or assumes one is held, so the "Locked" suffix is probably a leftover from a naming convention. It misleads anyone reading the code, and parseNode fits the Javadoc, which says it parses a ViewNode and its descendants.

The method is private, so I only have to update the declaration, the call in the window loop and the recursive call on getChildAt(i). Nothing outside this class can reference it. Behavior does not change, so no new test is needed. Existing parsing tests, if there are any, should still pass as they are.